On the mine tab, a user whose real name has been sent with their ID card and is still under review can tap the verify card, but today that tap does not bring them to the face check. They should be taken straight to the face screen; they have already given their real name. Users with no real name on record must keep getting the real-name prompt first, as now. This matters because users in review have no clear next step from the verify card. The real-name test suite should also cover this case.

The existing test, realNameFirstThenTheFaceCheckShowsIt, covers only the user who has no real name. It creates a user with Session.newUser and looks up their ID number through TestServer. It starts MainActivity on TAB_MINE and waits until the verify card in the decor view is visible. Then it calls Session.userPause, clicks the card, and expects LiveDetectUtil's certificate dialog to appear, which then leads to AliveDetectorActivity. No test covers a user whose real-name state on the server says the details are already submitted and under review. That path is where the verify card should behave differently.

The fix probably belongs in the code behind the verify card's click. That code reads the user's real-name state and chooses between the real-name dialog and the face flow. I still need to look at how it treats state "1" today and make that state start AliYunIdentityActivity instead of asking for the name again. The other states have to keep their current handling. In particular, a user with no real name must still get the dialog, so the existing test stays valid.

On the test side, the new test needs the same preamble as the existing one: open the mine tab, wait for the card, pause, click. Copying those lines into a second test would invite drift. So I am pulling them into a private static helper, tapVerifyCard, that takes the mobile number, and both tests call it. The existing test keeps its own app reference, because it still uses it later for string lookups. I am also folding the separate card variable into a direct performClick on the card that verifyCard finds.

The new test has to put the server into the under-review state for a fresh user. I am calling it through TestServer.get().setRealNameState with the user id and "1". If the test server has no such hook yet, it has to be added alongside this. Whatever the server stores has to be what the app reads when it decides where the card leads. Otherwise the test would pass or fail for the wrong reason.

The new test, aRealNameUnderReviewIsCheckedOnTheFaceScreen, should pin down that after the tap an intent for AliYunIdentityActivity is started. I can check that through the existing startedOrNull helper, wrapped in Session.waitFor, because the state comes from the server asynchronously. I am keeping the assertion to the launch itself rather than the screen's contents, since the launch is the behaviour being fixed. I am also widening the class comment so it states that a real name under review goes to the face screen.